The MaskDownloadManager constructor takes parameters with uninformative names (`str`, `function2`). Readers cannot tell what each argument means without tracing the body. The parameters should carry meaningful names, so the constructor documents itself and matches the fields it fills, with behavior unchanged.

Right now the constructor accepts a Context, a DownloadMarker, a String called `str` and a Function2 called `function2`, and then assigns them to `this.name` and `this.callback`. The Javadoc already calls these "name" and "callback", so the parameter names are the only place the meaning is lost. Renaming them to `name` and `callback` brings the signature in line with the fields and the comment. The assignments then need the `this.` qualifier to avoid shadowing, and they already have it.

The `quadFunction` parameter is assigned to `dispatcher`. That name is also unclear, but I leave it alone here, since I am not sure enough of its role to rename it. This is a pure rename of parameters. Callers pass arguments by position, so no call site changes, and the null checks, `listeners` setup and the stray `new SparseArray()` stay as they are. No new test is needed beyond the existing ones still compiling and passing.